The abstract plugin base class IBCross still uses placeholder parameter names like jSONObject, i, i2, intent, strArr, iArr and str through str4 on its overridden and abstract methods. Subclass authors who implement crossAction and getCrossList, or override the lifecycle callbacks, get no hint from the signatures about what each argument means, and IDE-generated stubs inherit the meaningless names. The parameters should carry descriptive names that say what each one is, consistent with the sibling plugin base classes, with no change in behaviour.

Right now init, onActivityResult and onRequestPermissionsResult in IBCross take parameters named jSONObject, i, i2, intent, strArr and iArr. The two abstract methods, crossAction and getCrossList, take str, str2, str3, str4 and str, i. The bodies ignore these arguments. Each one runs a loop driven only by a local string, so the names carry no meaning in the code. They matter only to people who read or implement the class. The abstract methods are the worst case, because a subclass gets four interchangeable strings and an int with no clue which is which.

The fix is to rename the parameters only. The Android callbacks get the platform's usual names: requestCode, resultCode, data, then requestCode, permissions, grantResults, and params for the init JSONObject. crossAction becomes slotId, appId, action, extra, and getCrossList becomes slotId, isDefault. The existing doc comments don't pin down these meanings. I'm inferring them from how the cross-promotion calls are probably used, so the names deserve a check against the real callers and implementers before I commit to them. The sibling bases IBCloud and IBPad are getting the same treatment for their callbacks and abstract methods, so the naming stays consistent across the plugin family.

Java parameter names are not part of the method signature. Existing subclasses keep compiling and overriding correctly, and callers are unaffected, so nothing else has to change. The method bodies, the local strings and the loops stay exactly as they are. No behavioural test is needed. A compile of the module and its subclasses confirms the rename is purely cosmetic.